Our data-binding classes (FragmentDailyDashboardBinding and its siblings) start their static bind and inflate methods by reading a field named `a` of type DataBinderMapperImpl, taken from DataBindingUtil or, in a few classes, from `g_2`. What these names mean is unclear, and they are not part of the library's documented surface. The bindings should depend only on public DataBindingUtil API and keep the same behaviour.

Every static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` stores `DataBindingUtil.a` (or `g_2.a`) in an unused local `mapper`, then delegates with a null component. The comment says this read only exists to make sure DataBindingUtil is initialised. Nothing uses the value. Because of that read, each binding has to import DataBinderMapperImpl, and some also import the unclear `g_2`. That ties the generated-style classes to an internal field whose name and type could change. I want to keep the same side effect, touching DataBindingUtil before delegating, through `DataBindingUtil.getDefaultComponent()`, which is public API. I'll discard its result, because the delegations pass `null` as the component and should keep doing so.

This is mechanical, but it spans many files. In each one I drop the DataBinderMapperImpl import, swap `g_2` for DataBindingUtil wherever it was imported, and replace all three call sites. I'll leave the `// reading the mapper…` comments alone, even though "mapper" now reads loosely. Other binding classes probably follow the same pattern and still need a look. A test should confirm that each `bind`/`inflate` overload still returns a binding and that the component passed down stays null.